The share screen has several problems to fix together. The source should not tie itself to a project-specific constants holder for Twitter credentials; it should carry obvious placeholder values that each build fills in. The SMS option disappears whenever the message passes the SMS length cap, even though a long text is still worth offering. Posting to Facebook can report failure even when the adapter had content, because that content is cleared first. Finally, the selection query should report that no message is selected, whatever index is passed.

Today the OAuth consumer in onCreate is built from Constants.CONSUMER_KEY and Constants.CONSUMER_SECRET. I want the file to carry clearly marked placeholder strings, "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET", so that whoever builds it knows to supply their own. The surrounding try block already reports and logs a failure and lets onCreate carry on without Twitter objects, so I leave that handling and the provider URLs as they are. Whether the Constants entries are used anywhere else still needs a look.

In updateOptions, the SMS row is hidden when getSMSMessage returns null or when its length is greater than SMS_CHAR_LIMIT. I drop the length check so only a null message hides it, and I rewrite the doc comment to match. The Twitter check against TWITTER_CHAR_LIMIT stays as it is. Whatever sends the SMS probably has to cope with long text, for example by splitting it into parts, and that still needs checking. SMS_CHAR_LIMIT may end up unused.

The Facebook entry point sets fbStatus to FBSTATUS_FAILED and then calls adapter.reset() before starting FBTask. The comment there says the loop body never runs when the adapter has nothing to post. Resetting first probably empties the adapter, which would leave the user with the error toast every time. I remove the reset call and keep the status reset. isMessageSelectedAtIndex currently returns messageSelection[index]; it will instead return false for every index, and a short comment will say so.

Tests should check four things: the SMS row shows for a long non-null message and hides for null, a Facebook post with content reports success, the selection query returns false for any index, and the consumer is built with the placeholder strings.